The four helper methods that feed the wave view in MainActivity are named as if they produce random numbers ("getRandomNumer…", also misspelled). In fact they return the current reading. The misleading names confuse anyone reading the plotting code. They should be renamed to say what they actually supply.

Every 100 ms the runnable builds a three-element float array and passes it to threeAxisWaveViews[0].setData. The first two slots come from getRandomNumerX/Y, or from getRandomNumerX2/Y2 when btnClick is false. The third slot is the constant 4. All four helpers simply return currentR. There is nothing random in them. The names are probably left over from a demo that plotted random data, and "Numer" is a typo on top of that. A reader would reasonably assume the graph shows noise, when it actually shows the live value.

I will rename them to getReadingX, getReadingY, getReadingX2 and getReadingY2. That keeps the X/Y and "2" pairing so the btnClick branches still read the same way. Merging them into one method is tempting, since all four return the same value. But that is a behavioural refactor, and a name-only change keeps this purely cosmetic. The methods are private, so only the four call sites in the runnable need updating. Behaviour is unchanged, so the only check needed is that the plotted data still equals currentR in both branches.